Bitcoin and Litecoin block rewards are computed by two identical copies of the same halving logic in BitcoinBlockReward and LitecoinBlockReward. Only the constants differ. Any fix to one copy (the cut-off below 1e-8, or the extrapolation past the last halving date) has to be repeated by hand in the other. I want one shared implementation so the two coins cannot drift apart.

Today each rewardOn does the same steps with its own GENESIS, HALVING, FIRST_REWARD and DAYS_PER_HALVING. It returns 0 before genesis and counts the halving dates the date is on or after. Once every listed date has passed, it adds whole multiples of DAYS_PER_HALVING since the last one, then halves the first reward that many times and zeroes anything under 1e-8. The only real difference between the two classes is the data. So I pull the body into a package-private static method, halved, on BitcoinBlockReward that takes the date, genesis, halving dates, first reward and days per halving. Both rewardOn methods then just delegate to it. A separate utility class would also work, but Litecoin is described as sharing Bitcoin's schedule, so hosting the method on Bitcoin's class keeps it small. It also keeps the method out of the public API.

The behaviour has to stay exactly the same. That covers the inclusive comparison on halving dates, the truncating int cast of the day division, and the 1e-8 floor. The parameter must be a double so the division stays floating-point. The helper still indexes the last halving date, so both date arrays need at least one entry. LitecoinBlockReward no longer needs its ChronoUnit import. Tests should pin the rewards for each coin before genesis, on genesis, on a halving date and the day before it, after the last listed halving, and far enough out to hit zero.